The logger that records when the auth web view is opened is out of step with the rest of the auth analytics. It still resolves its context and analytics objects through its own initializers and talks to an older analytics object, event class and storage field. The other auth events (button click, auth result, web-view error, uid logging) go through the shared auth tracker and its event collector. This event should do the same: pull its values from the same storages and send through the same collector as its siblings, so that every auth event is reported the same way.

Today logAuthEvent fills two synchronized lazies from AnalyticsContextInitializer and AuthAnalyticsInitializer. It compares the primary button color with the color ColorResolver returns and turns that into the text "true" or "false". It reads the partner id and a cachedToken field from GeneralRamStorage, and it reads an appId field after casting the auth storage to InfoRamStorage. It builds an AuthAnalytics2 and hands it to analyticCollector.log. The tracker class the sibling events use, AuthAnalyticsTracker, keeps its collector and storages private, so this Java-side code cannot reach them and falls back on the older objects.

I am making the tracker's three constructor fields @JvmField, so this logger can read them directly. The lazies then resolve the context and the tracker from the dependency container instead of the dedicated initializers. The auth storage is AuthRamStorage. I read the logUid through getLogUid(), which is what the other events send as the session identifier, and it goes in the slot that appId used to fill. The cached token comes through the Kotlin getter rather than a raw field. The event becomes OpenWebViewForAuth and goes out through trackEvent, the same call the button and result events use.

I keep the positional argument order: "SID", "app", token, log uid, device id, "android_1.8.10", partner id, the color flag, "AUTH". The constructor takes everything positionally, so a swap would quietly put values into the wrong fields. The comment naming the event class has to follow the rename. The color flag stays a string because the collector logs it as text. The device id still comes from DeviceInfo.getDeviceId(), and the partner id still comes from getPartnerId() on the general storage.

Other callers that cast to the old types, such as the uid logger, move at the same time. Anything else that still references InfoRamStorage or AuthAnalytics2 still needs a look. A test should build the tracker with a fake EventTracker, call logAuthEvent once, and check that exactly one event arrives. It should pin each field position: the log uid sits where the app id used to be, the token is the cached token, and the color flag is "true" only when the two colors match.